The activity tests break now that the licence fixture seeds what an activation really leaves: a "CATEGORIA" category with ART1..ART10 priced on the sales list. The tests should use that seeded data instead of inserting their own copy, so they run against realistic state.

In setup, the products test opens ProductsActivity behind the licence. It then builds its own "CATEGORIA" Categoria, saves it through newOrUpdateCategoria, and inserts an ART1 product under it. With Screens.behindLicence now seeding that category and ART1..ART10, the test makes a second "CATEGORIA" and a second ART1. That probably throws off any lookup of a product by description or code. So I drop the insertion and take `base` from the existing data. I walk db.getCategorie().toTreeList() and keep the node whose description is "CATEGORIA". A tree walk is needed because categories come back as a tree, and nothing fetches one by name directly. If no node matches, `base` stays unset and later uses fail loudly, which is fine for a fixture check.

The same seeding affects other tests. ListiniActivityTest should look up ART1 by code and check all ten products: only one gets 25.00 on LISTINO BAR, and all ten keep sales prices of 10 + x. That check assumes the ten ids are consecutive starting at ART1's id, which I should confirm. CategorieActivityTest has to filter to BEVANDE before counting, because "CATEGORIA" is now also stored.